The community screens each keep their own copy of what a topic and a post look like. Recommended topics, "my topics", the topic strip on the find-community page and the topic-details post lists all use separate nested bean classes with the same fields. Every new screen adds another near-identical class, and one topic can't move from one list to another without copying fields across. I want one shared topic model and one shared post model used by all of these lists. The behaviour on screen should stay exactly as it is.

In this fragment, the recommended-topic list is typed as TalkCommunityFgmtEntify.TuiJianTopicListBean and the my-topic list as TalkCommunityFgmtEntify.MeDeTopicListBean. Each has its own BaseQuickAdapter. Both convert methods read the same accessors: getTopicColor feeds Color.parseColor for ivBgTop, plus whatever else each item layout binds. The two beans are really the same topic record, nested under two names.

The project already has a standalone TalkEntify topic class. CommunityTalkDetailsActivity uses it for followTopicList. I'm switching both fields, both lists and both adapters here to TalkEntify. FindCommunityFragment's topic strip moves to TalkEntify too, replacing FindCommunityEntify.TopicListBean. That leaves one topic type across screens. I could keep the nested beans and add mapping code, or make one bean extend the other, but neither removes the duplication. A single flat class also lets fastjson parse any of these responses straight into the same type.

The convert bodies should compile unchanged only if TalkEntify exposes every getter they call: getTopicColor and the others further down each convert, and getTopicImg for the find-community strip. I still need to check TalkEntify against both beans field by field. Any field that exists in only one bean must be added, or those items will silently show empty values. The response parsing, which probably sits in the network callback further down this file, also needs a look. If it builds a TalkCommunityFgmtEntify and pulls out its tuiJianTopicList and meDeTopicList, the types of those lists inside TalkCommunityFgmtEntify have to become List<TalkEntify>. Otherwise the addAll into the new lists won't compile. The JSON keys must still match TalkEntify's property names for fastjson to fill them. Click handlers that pass topic IDs to other activities should keep working if the getter names line up.

Posts get the same treatment in other places. SendPostFragment and CommunityTalkDetailsActivity switch to FindCommunityEntify.PostListBean, so that class must cover every field those screens read.

A test should parse a sample payload into TalkCommunityFgmtEntify. It should then check that both topic lists come back as TalkEntify with color, name, image and ID filled in, so a rendered row looks the same as before. One edge case stays as it is: an empty or malformed topicColor string still makes Color.parseColor throw. This is a type change only, so that behaviour doesn't move.